Both top buttons on the main screen can get stuck. A tap blocks both buttons until the page opens. But if the user closes the rewarded ad before earning the reward, or the ad fails to show, the buttons are never unblocked. A failed ad also keeps the user from reaching the page at all. And if Chrome isn't installed, nothing opens. Closing an ad early should just free the buttons. A failed ad should still open the page. Without Chrome, another browser should open it. With no browser at all, the user should get a message.

Today a tap on either top button sets the shared buttonClicked flag. Only anuncio clears it, when it opens the URL. The rewardedAd callback clears rewardedAd in onAdDismissedFullScreenContent but leaves buttonClicked set. So an ad closed before the reward leaves both buttons dead for the session. Nothing handles onAdFailedToShowFullScreenContent, so a failed show opens no page and never frees the buttons. In the custom-tab launcher, the ActivityNotFoundException catch is empty, so a device without Chrome silently opens nothing.

In the dismissal callback, I'll reset buttonClicked. I'll also add a failed-show override that logs the AdError, clears rewardedAd, calls grantRewardAndOpenUrl(s) and resets the flag. A failed ad is not the user's fault, so they still get the page, while an early close gets nothing. For the browser fallback, I'll keep the same CustomTabsIntent and set its intent package to null. Then I'll launch again, so any browser that handles https can take it. If that also throws, I'll show a Toast saying no browser was found, instead of crashing.

In assertButtonOpens, the test should check these cases. A closed ad opens nothing. A failed ad still opens the custom tab and does not set AdShown in AdPrefs. Both outcomes leave the buttons usable, which the later normal-tap checks confirm. After that, with checkActivities enabled and only a generic https browser registered, a tap should yield an intent with the URL as its data and no package. The RewardedAd test double probably needs closeNextShow and failNextShow hooks for this, and that still needs a look.